The test for applying for a business ("fire") card ends as soon as the success fragment appears. It never checks what that page offers or whether closing it works. A broken success screen would go unnoticed. The test should confirm that the page shows the success message and a share action, and that its close button finishes the form.

Right now the apply test in CardActivityTest fills in the company name, clicks apply_bc_submit and waits until a fragment tagged "ApplyFireCardSuccessFragment" exists. That only shows the fragment was added. It says nothing about what the user sees or whether they can leave the page. I want to go one step further and check the visible contents and the exit path. A check on the fragment's internal state would be weaker for that.

After the wait, I'll use UserSteps.awaitText to wait for apply_fire_card_share to show the umeng_socialize_share string. Waiting matters because the fragment's views may not have bound their text yet when it is first attached. Then I'll search the decor view with ShopTests.findText for the apply_fire_card_success string, which needs a new import of ShopTests. Last, I'll click apply_card_success_cancel and assert that form.isFinishing() is true. This ties the test to the close behaviour, and a test should fail if cancel stops finishing the activity.